The HttpClient.HttpCallback implementations in the login presenter name their first onSuccess parameter "call", even though it is an HTTP Response and not a call. Other callbacks in the codebase use different names again for the same two parameters. This makes the code harder to read: in the captcha callback, the Set-Cookie header appears to be read from a "call". I want every onSuccess override in this class to name its parameters consistently with the rest of the project, response and data. There must be no change in behaviour.

Every anonymous HttpClient.HttpCallback in LoginPresenterImpl overrides onSuccess with a first parameter of type Response named call. These are the image captcha request, the two SMS-related requests, the user notify request and the WeChat authbind request. Only the captcha callback actually uses it, to read the Set-Cookie header (default "null") into cookie for the later SMS request. The others only parse data as JSON. The name call is misleading because it suggests an OkHttp Call. The same inconsistency exists elsewhere: BillModelImpl uses call and response, and ApprenticeRepositoryImpl uses response and object. So I am settling on response and data everywhere.

The fix is a pure parameter rename in each override. I change the one real use to response.header("Set-Cookie", "null"). I am leaving the second parameter as data, because these callbacks already use that name. In BillModelImpl the old names cross over: the second parameter is currently called response. I have to rename it to data before the first can become response, or the two names would collide. In ApprenticeRepositoryImpl I change object to data in the guard and when reading the string. In InviteApiImpl only call changes. I am not touching signatures, throws clauses, or the final modifiers on overrides that already have them. I am also leaving the existing logic alone, including the cast to String in BillModelImpl and the silent no-callback path in ApprenticeRepositoryImpl.

Since only names change, the compiler is the main check. I need to confirm that no remaining body still refers to call or object, and that no inner variable now shadows response or data. The useful behaviour to pin in a test is the captcha flow. The cookie must still be taken from the image response's Set-Cookie header, or "null" when that header is absent, and the bitmap must still reach loginView.showCaptcha.